The drag and pager state holders, along with their callers, refer to Compose snapshot state through opaque types such as I.g0_2 and I.k0_2. They also use unclear accessors h() and i(). This makes the offset logic hard to read and hard to check. The state should be typed and accessed through the public Compose runtime state interfaces, with no change in behaviour.

PagerDragState holds its offset as an I.g0_2 and its draggingState as an I.k0_2. It reads the offset through h(), in the progress calculation and in fling. The same pattern shows up in DragOffsetState, FlingScrollAction, SwipeDragHandler and ThemeSettings, where the writes go through i(). From how they are used, h() and i() are probably a float getter and setter, and k0_2 is probably a general mutable state. So I am retyping the offset fields as MutableFloatState and using getFloatValue() and setFloatValue(). I am retyping draggingState and the ThemeSettings preferences other than dim as MutableState. Switching to the interfaces, rather than adding wrappers around the odd types, keeps every caller using one vocabulary.

This is meant to be a pure rename. All the arithmetic stays the same, including the coerceIn bounds, the 0.4 threshold with ±900 velocity, the snapOffset − 1 check and the floor-based haptic steps. The constructors, which create these states, still need a look to make sure the objects they build really implement the interfaces. Any remaining files that touch these fields have to be updated at the same time. Tests should pin down that dragBy, settle, fling and the haptic step ticks give the same values as before.